The slider dialogs no longer build against CustomProgressBar. The listener interface and the setter they use have been renamed, and the other dialogs are being moved over too. The mesh simplify dialog needs to attach its progress listener the current way, with the same behaviour as before.

MeshSimplifyDialog wires its seekbarValue through setListener, passing an anonymous CustomProgressBar.ProgressChangeListener. Both callbacks set curValue and update tvValue with the percentage. The other slider dialogs are moving at the same time to assigning the listener property with a CustomProgressBar.ProgressListener object. CloudFuseDialog already assigns through listener, so the property is clearly there. What I still need to check is whether the old setListener and the ProgressChangeListener name survive at all. If they don't, this file won't compile as it is.

I'll keep the change mechanical. I switch to property assignment and rename the interface. The callback bodies stay identical, and so do the setMinValue, setMaxValue and setProgressValue calls that follow, so the min, max and initial-progress order is unchanged. I won't add a wrapper or keep a compatibility alias, because every caller is being updated together. A quick check should confirm that dragging still updates curValue and the percentage label, and that the seeded value still appears as it did before.